In the levels grid, locked levels can still show a level number and can still open a puzzle when tapped. This happens when a cell previously held an unlocked level. Locked cells should always appear bare, with no number and no response to taps or touches, so players cannot skip past their progress.

In the adapter's bind method, a level whose levelId is above progress.readConsistentValueC() only gets the ic_lock drawable. The other two branches, the next level and finished levels, make holder.label visible and probably attach click and touch handlers to holder.icon. RecyclerView reuses holders. When a holder that last showed an unlocked level is bound to a locked level, it keeps the visible label and the live listeners. I could reset everything at the top of bind. I prefer to make the locked branch fully define its own state: hide the label with View.GONE and set both the click and touch listeners on the icon to null. Each branch then sets every field it touches. The touch listener needs clearing as well as the click listener, because it probably drives pressed feedback.

A test should store lazy progress at 18 and open the lazy campaign. On page two, which starts at level 20, every cell should have a GONE level number and no click listeners. After paging back, only cells past position 18 should be bare, and clicking levels 18 and 0 should still start the puzzle activity with the matching level extra.